After a successful arena edit, the handler returns its result with a bare -1 and a comment explaining that this means "OK". That magic number is hard to read and fragile. The result code should be expressed through the named platform constant so its meaning is obvious.

In ArenaEditHandler, when result1 equals "Success", the handler builds an Intent with the arena id under "id". It calls activity.setResult(-1, it), shows the success toast, finishes, and plays the slide-out animation. The -1 only makes sense because of the comment above it, which says it is Activity.RESULT_OK. The intent is right, but the literal hides it, and a future reader could easily change it or copy it wrongly.

I'll use Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll also trim the comment so it keeps only the useful note that the caller receives the edited id under "id". The value passed stays the same, so callers checking for RESULT_OK behave exactly as before. Nothing else needs to change. A test, if added, should check that a successful edit returns RESULT_OK with the arena id in the "id" extra.